The pinch-to-zoom part of the gallery test in ChatExtrasTest is hard to read. It writes out fully qualified names like android.view.MotionEvent, android.os.SystemClock, android.view.InputDevice and android.widget.ImageView in every line. It also casts the same View to ImageView again and again. The same clutter fills the small touch-event helper. I would like this code written in the file's normal style, with imported class names and a variable of the right type. The test's behaviour and assertions must not change. The goal is to make the gesture steps easy to follow and to change later.

The gallery test builds a two-finger spread gesture by hand. It looks up the first page with pager.findViewWithTag(0) and stores it as a plain View. It then waits until the picture's drawable is loaded, records the fit width, and sends a run of MotionEvents: down, pointer down, several moves that spread the two x positions apart, pointer up, and up. Once the gesture ends, the test checks several things. The drawable must be wider than before, the zoom button must be visible, and the pager must be disabled. Clicking zoom must bring back the fit width, hide the button and enable the pager again. Every one of these lines spells out android.view.MotionEvent or android.os.SystemClock in full. Every access to the drawable also goes through a cast, ((android.widget.ImageView) image).

Nothing is functionally wrong here. The problem is noise. The rest of the file already imports android.view.View, ViewGroup, WebView and TextView, so the fully qualified names look like leftovers from a quick first draft. The touch helper has the same clutter in its PointerProperties and PointerCoords arrays, in the TOOL_TYPE_FINGER constant, and in the final MotionEvent.obtain call that uses InputDevice.SOURCE_TOUCHSCREEN.

My plan is to add imports for SystemClock, InputDevice, MotionEvent and ImageView next to the existing android imports and use the short names everywhere. The casts need their own fix. I will declare image as ImageView. findViewWithTag is generic, so the assignment compiles without an explicit cast, and every later call to getDrawable() becomes a direct call. I could keep the View variable and cast once into a second local, but that leaves two names for one object. Typing the variable directly is simpler. The lambda passed to idleUntil only reads image, and the variable is assigned once, so it stays effectively final.

I need to check for name clashes. Nothing else in the file should define its own MotionEvent, SystemClock, InputDevice or ImageView, and any other use of those names has to refer to the android classes. If the file already uses a short name like ImageView somewhere else, it was probably referring to the same class. The numbers in the gesture must stay exactly the same: x positions 150 and 170, the spread loop from 40 to 200 in steps of 40 around 160, the final pointers at -40 and 360, and the y of 200 with pressure and size of 1 in the helper. The obtain arguments stay in the same order. Only the qualifiers change.

This is a test-only cleanup, so nothing outside the test has to change for it. The controller change that goes along with it rewrites the contact-picker check as an early return. That code returns when the identity is PROVIDED_OR_NOT_REQUIRED or when no cached message comes from the visitor. It only affects when the ask message is added, and it does not touch this gesture code. Any test that covers the contact ask should still pass, but that is worth checking separately.

No new assertions are needed. The test must still prove that a two-finger spread makes the drawable's intrinsic width larger than the fit width. The zoom button must appear and the pager must lock. One click on zoom must restore the fit width, hide the button and unlock the pager. If the tidied test compiles and these checks pass unchanged, the refactor kept its behaviour.